The DAO for the extbankreq table builds its SQL by pasting caller-supplied text straight into quoted literals. This covers the date-based delete, the order-id lookup and the filters of the paged queries. A value that contains a quote or similar character produces broken SQL, or a statement whose meaning differs from the filter the caller asked for. The sort column from the pager is also put after "order by" exactly as received. Every string value should be treated strictly as data, and only a plain column name should affect ordering. The same fix is needed across the sibling payproxy DAOs.

Right now every method in ExtbankreqDaoImpl builds its statement by string concatenation. deleteExtbankreqTodate pastes todate and paystatus into a delete, with " 23:59:59" added to the date. The order-id lookup wraps orderId in quotes. The two paged query methods add one " and Column = '...'" clause per non-empty field of the Extbankreq object, then append "order by" with fliper.getSortColumn() and the pager's limit clause. None of these values is touched before it goes into the SQL text. One apostrophe inside a remark, a user name or an order id ends the literal early. The statement then either fails or filters on something the caller did not ask for. The sort column has the same weakness, and it is not even inside quotes.

The obvious cure would be bound parameters. However, the BaseDao helpers this class calls, executeUpdate(sql) and queryOne(Extbankreq.class, sql), take a finished string. The paged methods also share one where clause between a count query and the data query before limitsql is appended. Moving to placeholders would mean changing the base helpers and every DAO that uses them. The sibling DAOs for extbankokhis and extcardpay need the same fix, so I want one small, mechanical treatment I can apply everywhere. For that reason I wrap each string value in StringTools.escapeSql from the common utilities at the point where it is appended. I still need to check exactly which characters it escapes for our database. A column name cannot be escaped into a literal or bound as a parameter. For ordering I add a check, SqlUtils.isSortColumn, that accepts only something shaped like a plain column name. The order by clause is added only when that check passes. When the check fails the query simply runs without ordering instead of throwing, which matches what already happens when the sort column is empty.

Only text values get wrapped. data.getSeqid() and data.getOrderAmt() are still appended as they are. OrderAmt is a number compared with 0.0. Seqid is probably numeric too, but I should confirm its type before deciding it needs nothing. The fixed time suffixes " 00:00:00" and " 23:59:59" stay outside the escaped value so the date bounds keep working. In the third query method the date bounds have no suffix, and that stays as it is. The "YHZL" branch writes PayType = '' as a constant, so there is nothing to escape there.

Null handling needs a glance. Most fields are guarded by isNotEmpty. PayType is guarded by an explicit null and isEmpty check, and the order-id lookup returns early on null. So escapeSql should never receive null from this class. It is still worth knowing whether it tolerates null, because the other DAOs use looser guards such as getBankNo() != null.

Outside this class, the same edits go into both ExtbankokhisDaoImpl variants, ExtcardpayDaoImpl and the other payproxy DAOs built the same way. Each needs the two imports. SqlUtils has to exist in the payproxy util package with the column-name check that every DAO's sort handling uses.

Tests should pin down a few things. A filter value containing a single quote must produce a well-formed statement that matches that exact value. Ordinary values such as order ids and dates must come out byte-for-byte as before, so existing queries behave the same. A normal sort column must still produce "order by" followed by the column name. A sort value with spaces, punctuation or extra clauses must be dropped while paging still works. The delete must still remove rows up to the end of the given day for the given status.